Starting several font downloads in a row should not run them all at once. At most two should download together. Any further download should wait, still shown as in progress in its row, and start once a slot frees up. The downloaded file must end up complete and correct.

The new download test needs a case that pins down this limit. The test server already has a delayMillis knob, so I can slow it down to 40 ms. Then I tap download on the first two hot-adapter rows and on the second row of the new adapter. I wait until both of the first two DownloadInfo objects report downloadSize above zero. At that moment the third must still sit at 0 bytes, but its row in the new adapter should show item_btnlay_pause as VISIBLE. That checks the waiting item is treated as queued, not idle.

Then I set the delay back to 0 and wait for the third to finish. I compare its bytes with server.apk("zhaiti") so a queued task is proven to run fully once a slot frees. I probably need to check the download manager's executor or task queue actually caps concurrency at two and marks queued items as active. Otherwise the zero-size assertion is racy or fails outright.